When an RTSP connection's underlying output stream throws while a request is being written, the failure is swallowed and the session never hears about it. Pending requests just hang. A write failure on an open channel should reach the connection's session listener. A write on a channel that is already closed should stay quiet.

Right now, the MessageWriter branch in DispatchRunnable (case 9) catches any exception from output.write. If the channel isn't closed, it reads channel.exceptionHandler into a local and does nothing with it, so an IOException simply disappears. Nothing in RtspConnection sets messageChannel.exceptionHandler either, so even calling it would hit null. Two things need to happen. The connection has to install a t_2 handler at construction that points back to itself, which I do in its init block next to stripUserInfo. The write path then has to call onSendingFailed(e) on that handler. I keep the existing closed check so that a write failing after shutdown doesn't report a spurious error.

The test builds a connection over an OutputStream whose write always throws, with a direct executor. It sends once while the channel is open, then sets closed and sends again. It should pin down that exactly one error reaches the listener, and that its cause is the IOException.